When a Facebook native ad on the main wall has no body text, the body view keeps showing the body of whatever ad was displayed before. The body area should be empty for such an ad, so no stale text from an earlier ad appears next to a new one.

In NativeMainWallFb, fillUi sets the icon, title and call-to-action unconditionally. It only calls nativeAdBody.setText when getAdBody() is non-null. Because the same view instance can be refilled with a new ad, a null body skips the call. The text from the previous ad then stays in nativeAdBody, so the new ad shows someone else's body copy. I can simply pass getAdBody() straight to setText. A null CharSequence on a TextView clears it, so the null case empties the view rather than keeping old text. That matches how the title and call-to-action are already handled. An explicit else branch setting an empty string would do the same, but it is more code for no gain.

The same guard exists in NativeResultFb, so I make the same change there and update the comments in both classes. A test should fill the view with an ad that has a body, then refill it with an ad whose body is null, and check that the body view ends up empty. It should also check that a non-null body is still shown as before.